The box layout code in FontUtils stores `Alignments.boxAlignment` in a local declared as `AlignmentValue`, which does not match the real Compose alignment type. Other screens have the same mismatch with their horizontal alignments. The code should use Compose's own alignment types so it compiles and passes correct values to the measure policies.

In the FontUtils composable that uses restart group key -1069265073, the code reads `Alignments.boxAlignment` into a local typed `AlignmentValue`. It then hands that local to `Measurers.measurePolicy(alignment, false)` to build the box's measure policy. `AlignmentValue` is an unclear type that does not match what the field holds. I intend `Alignments` to be a Kotlin object whose `@JvmField` properties expose real Compose types, and there `boxAlignment` is an `androidx.compose.ui.Alignment` set to `Alignment.TopStart`. So the local should be declared as `Alignment`, with `androidx.compose.ui.Alignment` imported. I also need to check that `measurePolicy` accepts that type.

I am retyping at the use sites rather than adding a wrapper type that copies Compose's alignment API. A wrapper would need conversions at every call site and would drift from Compose over time. The same fix applies to the other screens that use `Horizontal`, `HorizontalAlign` or `HorizontalAlignment` locals, which become `Alignment.Horizontal`. That includes `ComposeHelpers3.CENTER_HORIZONTALLY`, which still needs a look to confirm its declared type. A useful test is a smoke render of this box layout that checks the content is placed top-start.